The task sign detail screen, opened through the `/discover/TaskSignDetailActivity` route, should inflate its layout and show the task's check-in text. The user types a check-in, submits it, and the page closes. The screen's binding needs to inflate the `activity_task_sign_detail` layout the module owns, so the sign flow works end to end.

Right now `TaskSignDetailBinding.inflate` pulls the layout id from `app.resources4.LayoutRes.activity_task_sign_detail`. That is a shared resource class outside the discover module. View ids still come from `app.resources4.ViewIds`. I want the binding to inflate the module's own layout through `com.solmevik.discover.R.layout.activity_task_sign_detail`. The swap is the import plus the inflate call. The rest of `inflate` stays as it is: the parent only supplies layout params, the root is inflated with attachToParent false, and it is added afterwards only when asked. I'm leaving `ViewIds` alone for now. I should still check that the ids the binding looks up exist in the discover layout under the same names.

The Robolectric test should route to `/discover/TaskSignDetailActivity` with `params_task_id`. It should then wait until `tvTaskSignContent` reads "Check in before 8 for 5 points.", enter text in `etTaskSign`, click `tvSubmit`, and assert that the activity finishes. It is worth also checking that the mutual-choice and hot-resource routes resolve to their activities and set up cleanly.